Several wallet tests each repeat the same steps to reach the wallet settings screen: open the Settings tab, wait for the Wallet row, tap it, and follow into the wallet settings activity. One test keeps a private copy of these steps, and another builds the signed-in wallet state by hand. The navigation should live in one shared place so every test reaches wallet settings the same way.

Right now WalletCallbackUrlTest has its own static walletSettings(home). It calls WalletDriver.tapTab(home, 4), waits up to 2000 ms for llSettingsWallet, taps that row, and follows SettingWalletActivity. WalletBackupTest and WalletSecurityTest inline the same four steps. The drive-backup test goes further. It reaches the tab through raw TabLayout child views, calls the application setters itself, and uses AppDriver.signedIn instead of WalletDriver.signedIn. That test sits in a different package, and WalletDriver is package-private with package-private methods. This is probably why it copied the logic rather than reusing it.

I'll move walletSettings into WalletDriver as a public static method. I'll also make the class, wallet and signedIn public so the drive-backup test can import them. The alternative is promoting the callback test's helper for others to call, but a test class is the wrong home for shared navigation. WalletDriver already owns tapTab and sign-in. In this file the private helper and the SettingWalletActivity import go away, and the call becomes WalletDriver.walletSettings(home). The tests should still end on the right row's activity. The callback test should still confirm the URL survives reopening. The drive-backup test now signs in through WalletDriver, so it needs a check that it still sees the state it expects.